In the `dbIO` class, several methods take a parameter and immediately copy it into a local variable with a different name. `getMaxID` and `getdbNum` receive `dbName` and copy it to `tableName`. `dbSelectByID` and `dbDeletebyID` receive `ID` and copy it to `id`. The parameter name misleads readers, who then see two names for one value. Clean this up so each method's signature names what it actually takes, with behaviour unchanged.

Right now `getMaxID(String dbName)` and `getdbNum(String dbName)` assign the argument to a local `tableName`, and only that local is pasted into the SQL. So the value is a table name, not a database name, and the signature says otherwise. The doc comment on `getMaxID` already calls it a table name. `dbSelectByID(int ID)` and `dbDeletebyID(int ID)` do the same with an `id` local. I'll rename the parameters to `tableName` and `id` and drop the redundant locals.

This leaves every method body using the same identifier it already used, so the SQL strings and the prepared-statement binding stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. I'm deliberately not touching the string concatenation of the table name or the ID into SQL. Changing that would alter behaviour, which belongs in separate work.

The only thing that could break is a new local shadowing a renamed parameter. `tableName` and `id` were exactly those locals, so no clash is possible. The method names themselves, such as the inconsistent `dbDeletebyID` capitalisation, stay as they are, because renaming them would touch callers. A test would only need to confirm that both methods still return the same counts and max IDs for a given table, and that select and delete by ID act on the same rows as before.